A thing's profile screen lists the thing's fields and its related people, but not the sessions it is involved in, even though the thing data includes them. Attendees looking at a company or sponsor can't see which programme sessions it takes part in, or jump from there to a session. The profile should list those sessions with their time and day, and tapping one should open its session details.

Right now ThingDetailFragment builds a ConcatAdapter from two parts: an RtmListAdapter2 for the thing's fields, which opens web pages, and a RelationListAdapter for relationships, which opens user profiles. It never touches thing.sessions. The session rows the search screen uses already come from SessionListAdapter, so I'd rather reuse that adapter and append it as a third section than write a new row type. That keeps session rows looking the same across screens. SessionListAdapter takes an item click callback and lambdas that format the time range and the day label. Its click callback is typed loosely, so I cast the item to SessionSearchItem and call activity.openSessionDetails with its id. I'm passing null for the second argument, and I still need to check what that parameter controls.

dateStart and dateEnd appear to be in seconds, so I multiply by 1000 before wrapping them in Date. The time format is "HH:mm" and the day format is "EEE, d MMM", both with Locale.ENGLISH so the output is the same on every device. A thing with no sessions should just add an empty section. To convert programme items into SessionSearchItem there's a small extension function. A Robolectric test should tap "Acme Robotics", wait until "Opening keynote" appears, tap it, and then assert that a SessionDetailFragment is present.